The app's logging calls are split between two differently named helpers in the same utils package. Some classes, including the startup-ad image callback, use one name and others use the other. Logging should go through one consistent helper so the project builds and log output stays uniform.

Right now `AdImageCallback.onFailure` reports a failed startup-page fetch through `LogUtil.log`, tagged with `StartupAds.TAG`. Elsewhere the project already expects a plural helper. `MainActivityHandler`, for instance, calls `LogUtils.d`. That mismatch is the real problem. I'm settling on `LogUtils` with three methods: `log` maps to `Log.v`, `debug` to `Log.d`, and `info` to `Log.i`. Keeping `LogUtil` and renaming the other callers would also work. But code already reaches for the plural name, so converging on it means fewer edits.

In this file I only swap the import and the one call. The message text and tag stay as they are, and the entry still logs at verbose level. The same swap is needed in the web-view clients and `MainBroadcastReceiver`. `MainActivityHandler` needs `.d` changed to `.debug`. Whether the old `LogUtil` class goes away still needs a look, because any leftover caller would break the build. A build check is the main guard. A failed ad fetch should log the same error code and message as before.